The discovery rules tests repeat the same setup and waiting code many times. Seeding videos and recommendation ads, opening the empty category, switching the API between the test server and a dead address, waiting for a toast or an item count, and showing a pager fragment again are each spelled out by hand. One test even sets `Constants.API_HOST` directly instead of going through the shared switch. This makes the tests long and easy to get subtly wrong. I want each test to read as the rule it checks, with the same behaviour and the same assertions as today.

Right now this test class carries its own copies of several helpers. There is a static `waitToast`, an instance `api(boolean)` that rewrites `Constants.API_HOST`, and a static `waitItems`. The sibling discovery tests need the same things. `aCategoryRefreshedAfterEmptyShowsItsVideosAndAFailedPageIsAskedAgain` ignores the local `api` and assigns `Constants.API_HOST` itself. It also repeats the whole empty-category start from `emptyCategoryShowsNoData`, and it polls with hand-written `Callable`s. The cause is plain duplication: each test grew its own copy of the setup, so the same rule is written three or four ways.

I'll lift the waiting and API-switch helpers out of this class. The other discovery test now calls `api`, `waitToast` and `waitItems` too, so they probably belong in the shared `DiscBase`; I need to confirm that is where they land. Seeding videos goes through `Backend.addVideos`, and the pull-up gesture goes through `Screens.dragUp`, which the shop and content tests also use. I prefer shared helpers over a per-class copy, because the per-class `api` is exactly what let one test drift into setting the constant by hand.

Inside this class I keep four small helpers. `emptyCategory()` starts `HotLivesActivity` for cid "9" named "空" and returns it once the adapter is a `NoDataAdapter`, which lets the refresh test reuse the empty start. `failedPageAskedAgain` captures the repeated sequence: API down, `onloading`, wait for the `not_active_network` toast, API up, `onloading`, wait for n items. It takes a `RefreshLayout.RefreshListener` so both the activity and the fragments can pass themselves. I still need to check that `HotLivesActivity` and the fragment classes used here implement that interface. It reads the toast text from `rv.getContext()`, which should be the hosting activity, as before. `showAndRebuild` sets the user-visible hint, then detaches and reattaches with `commitNow`. `ad(sign, type)` adds an `AdRec` to the store and returns it, so the caller sets `vid` or `uid` on it.

There are edge cases to watch. `Backend.addVideos` gives back the records it already placed in the store. Setting `cid = "9"` afterwards therefore only works because the server presumably reads the store per request, not a snapshot; that is worth a look. The titles and `add_time` values should match what the loops produced, a prefix plus index and a base plus index, or ordering-based assertions could shift. In the banner test, one explicit `setUserVisibleHint(true)` stays before `showAndRebuild`, which sets it again. The hint is still set twice, the same count as now, so I keep that sequence unchanged rather than quietly altering what the test exercises.

Other files move with this. The jobs test for discovery, the shop jobs test and the content test drop their direct `Constants` writes, their hand-rolled touch events and their polling loops in favour of the same helpers. Shop uses `Backend.shopApi` for its separate host. The content test gets its own private `waitItems` and `waitCount`, since it has a different base class. The import of `Constants` drops out here, and imports of `Screens`, `RefreshLayout`, `BaseActivity` and `Fragment` come in.

Since this is a refactor of tests, the thing to pin down is that every existing test still asserts the same counts:

- 12 then 13 after a refreshed empty category.
- 39 and 15 after retried pages.
- 24 on the hot tab.
- The `INVISIBLE` refresh indicator after the fragment is shown again.

The tests should also pass in any order. That means the API host must always be restored to the server's base after a failed-page check, which `failedPageAskedAgain` does only when the toast wait succeeds, since it has no `finally`.